On the Mine screen, tapping the wallet or customer-service entry before the profile request has returned can crash the app, because both actions read the stored profile. Until the profile arrives, these taps should do nothing instead of crashing.

In MineFragmentImp the click handler reads myInfo1 directly. For WALLET it calls getWorker_is_agree(). For SERVICE it passes getService_mobile() into a new SelectPicPopupWindow. myInfo1 is assigned only when the getPerson profile request returns data. A tap before that, or after a request that returns nothing, dereferences null. The fix is an early break in both cases when myInfo1 is null. That matches how the switch already treats unknown status values, which silently do nothing. I prefer this to disabling the entries or showing a loading state, because it changes no other flow.

The same null dereference probably exists in SettingActivity's WeChat-bind case, so that case gets the same guard alongside. A test should tap WALLET and SERVICE with myInfo1 still null and expect no crash and no activity or popup. Once the profile is loaded, status 2 should still open WalletActivity and SERVICE should still show the dial popup.